The review-dialog callbacks in GameActivity log the country of the current locale through a helper in the app's util layer. That indirection isn't needed. The rating and cancel events should take the country straight from the locale, so this screen stops depending on that utility.

Right now both review callbacks, onRated and onCancel, build a Bundle and put "country" from AppUtil.getCountry(LocaleInfo.locale). They then add the star value (the rating, or 0 on cancel) and send it through GuessGameConfig.getInstance().logEvent("review", ...). Those are the only uses of AppUtil in this file that I have to change. Locale already exposes getCountry(), so I'll call LocaleInfo.locale.getCountry() directly and drop the util.AppUtil import. That is simpler than keeping the helper or adding a local wrapper. The related GameController cleanup, moving from ConfigManager to RemoteConfig, fits the same trimming of dependencies.

The edge case to check: AppUtil.getCountry may normalize the value, for example with a fallback or different casing. If so, the analytics country string could change. Locale.getCountry() can return an empty string, and that would now be logged as-is. I also need to confirm LocaleInfo.locale is never null here. A test should assert that the "review" event carries the locale's country and the correct star value for both rating and cancel.